When debug mode is on, ResourceDebug reads its debug level from /data/system/theme_debug. If that read fails, for example on an empty file or a non-numeric first line, the reader is never closed and leaks a file handle. The file should be closed on every path, with the level behaviour unchanged.

Right now the static initializer opens a BufferedReader over a FileReader, parses the trimmed first line, and calls close only after the parse succeeds. If readLine returns null, the trim throws, or parseInt fails, control jumps to the empty catch and close is skipped. The stream stays open until finalization, if that ever happens. The fallback to a debugLevel of 3 is fine. Only the cleanup is missing. I could use try-with-resources, but the existing code is written in an older style with a bare catch of Exception, so I'll keep that shape. I'll declare the reader before the try and close it in a finally block guarded by a null check.

Edge cases: if the FileReader constructor throws because the file is missing, the reader is still null, so the finally does nothing. The close call can itself throw, so it needs its own swallowing catch. Otherwise an exception would escape the static initializer and leave the class unusable. The range check keeps accepting only values above 0 and below 10. A test should check that a valid level is applied, that an empty or malformed file leaves the level at 3 without error, and that the file handle is released in each case.